The unfollow confirmation in the article question-and-answers screen looks up its layout inflater by the raw string "layout_inflater". That literal is easy to mistype and hard to search for. It should name the framework's standard service constant instead, matching the cleanup elsewhere that replaces magic numbers with platform constants. Behaviour must not change.

When the current follow value on ArticleQuestionAnswersActivity is 1, FollowClickListener2 shows a confirmation through CuttDialogs.showSimpleDialog. It passes a LayoutInflater obtained from getSystemService("layout_inflater"). Android defines Context.LAYOUT_INFLATER_SERVICE with exactly that string value, so swapping in the constant produces the same inflater. The other branch, which calls the server directly for a follow, stays as it is. Related files get the same treatment: bare -1 result codes become Activity.RESULT_OK. I'm keeping this at one call site, though that cleanup covers several.

I could call LayoutInflater.from(activity) instead. That would drop the cast, but it changes the call shape more than needed, and the point here is only to name the service. The file needs an import of android.content.Context. There is no runtime difference to test. A quick manual check that tapping unfollow still shows the dialog is enough. Other raw "layout_inflater" lookups elsewhere in the project probably deserve a look too.